Storing and loading the current user's profile (name, surname, nickname, email, status, phones and avatar details) depends on preference keys that the shared constants file does not define in its usual style. The profile must save, load and clear reliably through one set of keys.

CurrentUserStorage reads every profile field by key from SharedPreferenceConstantsKt, using upper-case names such as CURRENT_USER_NICKNAME. The nickname key is the marker: if it is null, loadUser returns an empty Optional and ignores every other key. The constants file declares its keys as camelCase @JvmField vals of Constant, with multiAccountIsPriority as the last one, and it has no current-user keys. I plan to add ten keys there in that style, under one "prefs.current_user." prefix, so Java reaches them as static fields. A const val is probably not an option, because Constant looks like an object rather than a primitive. The storage class then switches to the camelCase names. Its Optional calls use the unclear names a and b, and those become empty, ofNullable, isPresent and get.

The key strings are persisted, so I still need to check whether earlier builds wrote other strings, because existing users could lose their stored profile. Tests should check several things. A save followed by a load gives back every field. A missing nickname gives an empty result. Missing or empty phones give an empty list, and "123,456" gives two phones. An Avatar is built even when all four avatar keys are absent. clearUser removes the same ten keys that saveUser writes.